The scripted launcher that drives the app through a sequence of steps has two gaps. It cannot grant the phone-state permission partway through a run, so flows where the user grants it later cannot be scripted. It also crashes when the app closes itself during a script. Scripts should be able to grant the permission mid-run, the launcher should report when the app has closed, and the per-step settle time should be shorter so runs finish faster.

Right now `step` runs the action for each script argument after the first two and then runs the looper for 1000 ms. A "wait:N" step loops N seconds minus 1000 ms, so that together with the trailing loop it comes to N seconds in total. `print` calls `stack.peek().get()` without checking anything. Once the last activity finishes, probably after a "back" on the root screen, the stack is empty. The next `print`, and the next step's peek, then fail instead of saying the app is gone. I'll guard the step loop on `!stack.isEmpty()` and have `print` write a short "app closed" line when there is nothing on the stack. That way the final state is still reported.

For granting, I'll add a "grant" step that calls Robolectric's `shadowOf(app).grantPermissions` for READ_PHONE_STATE. The initial `answerPermission` only handles the first dialog, so this is the simplest way to simulate a later grant from settings. I'll cut the trailing loop to 500 ms and change the wait offset to subtract 500 to match, so "wait:N" still totals N seconds. The other files changing alongside this probably include scripts that use the new step. A test should check that a script ending with the app closed prints the closed line and does not throw.